Screens across the app look up their child views straight from the app module's generated resource ids. That couples every lookup to one module's resource class. Add-transponders should read the transponder number field's id from the project's shared view-id source, like the other migrated screens.

In AddTranspondersFragment, each transponder row is inflated and added to the group. The tag number goes into the row's TextView, which is found with R.id.tvTransponderNumber, and its text is set to t.tagNumber.prefixWith016(). The other components being migrated, such as DiscountCheckBoxView, AlertsActivity and TransponderInfoActivity, now resolve ids through ViewIds. So I swap this one lookup to ViewIds.tvTransponderNumber and import app.ids.ViewIds. I keep the R import, since R is probably still needed for layouts and strings.

The risk is that the id must resolve to the same value the row layout declares. If it does not, findViewById returns null and the apply block fails when the text is set. The callers import ViewIds from different package paths, app.ids and ids, so I still need to check which one is correct here. A test should inflate a row for a known transponder and check that the number field shows the tag number prefixed by prefixWith016.